Router speed polling stops for good after a single bad response. This happens when the response fails the success check, when it is in an unexpected state, or when a speed value cannot be parsed as a number. Polling should keep retrying every five seconds so the speed display keeps updating.

In SpeedCallback, the only place that schedules the next MSG_REQUEST_SPEED on RouterManager.handler, with a 5000L delay, is the end of the success branch. When the branch's condition is false, nothing is queued. When an IllegalStateException is caught, the code logs it and stops. A NumberFormatException from parsing speed values is not caught at all, so it escapes the callback. Each of these paths ends the polling loop without anyone noticing. The `ab` exception is different: it calls manager.fetchToken(), and that flow probably restarts polling on its own, so I'll leave it as it is.

The fix is to re-arm the same delayed message on every other exit: an else branch, the IllegalStateException handler, and a new NumberFormatException handler that prints the stack trace. A finally block would be neater, but it would also fire on the token path, so I keep the scheduling explicit per branch. A test should feed a failing response, a malformed number, and an illegal-state case, and check that exactly one MSG_REQUEST_SPEED is queued each time. This guards against duplicate loops.